The health report screen no longer compiles against the current base classes and utilities. Its view-model access and its rounded-candle radius both use forms that the shared code now rejects. It needs to build again, with the report cards loading and rendering exactly as before.

HealthReportActivity reaches its view model through getMViewModel(). It uses that to observe healthDetailData and to call loadHealthDetail when a current baby exists. It also passes AppUtils.dp2px(this, 4f) straight into the candle renderer as the corner radius. Elsewhere the same shared pieces are being used differently. HealthFragment reads mViewModel as a property. HealthDetailActivity and BreathHolder now append .toFloat() to dp2px before handing it to the renderer. So dp2px probably returns an integer type now, and the view model is probably exposed as the property mViewModel rather than through a getter this file can call. I'll switch to mViewModel and convert the radius explicitly. Changing dp2px itself or adding a float overload would ripple through every caller that already treats it as integral.

Behaviour has to stay identical. Responses with a non-zero code are still ignored. With no current baby, still no request is made. The radius stays at 4dp, now converted to float after rounding to whole pixels. A compile of the module is the real check. A light test could confirm that renderReport runs only when code is 0.